The code has casts that add nothing. In FlowCallAdapter, `cancellable` is already declared as CancellableContinuationImpl, yet it is cast back to that type on every call. These casts make the coroutine bridging harder to read and review. The wanted result is the same code with the redundant casts gone and behavior unchanged.

The suspending path in FlowCallAdapter builds a `cancellable` from `IntrinsicsKt.intercepted(this)` and declares it as CancellableContinuationImpl. It then casts that same local back to CancellableContinuationImpl before calling `initCancellability`, `invokeOnCancellation` with the JobCancelHandler wrapping the call, and `getResult`. The static type already matches, so each cast does nothing. It is just noise. Other code has the same kind of cast, for example the ArrayList cast on an ArrayList local in the priority queue and the Object cast on `it.next()` inside string concatenation. That code probably needs the same cleanup.

I'll remove the cast at those three call sites and keep everything else as it is. The enqueue callback, the `resumeWith` calls and the comparison of `result0` to the suspend marker all stay the same. Since the static type is unchanged, the same methods are called and no overload resolution can change. There is nothing new to test. Existing tests for a successful response, a failed response and cancellation should pass as they do now, and the module only needs to compile cleanly.